The boss health bars are updated through a method called "progress", but it takes two fill ratios, not one progress value. The name hides what the two numbers mean and reads like the quest progress calls elsewhere. The bar should be driven through a call whose name says it takes two ratios, while every boss bar shows exactly what it shows now.

DraculaBoss updates its bar from the bite-heal and regeneration paths. While it refills armor, it caps armor at maxArmor and passes armor/maxArmor with 1.0f. While it refills health, it caps health at maxHealth, calls onHealthFull, and passes 0 with health/maxHealth. FrogMotherBoss does the same with its shield and health, but passes 0 with shield/maxShield while the shield refills and health/maxHealth with 1.0f otherwise. Both go through healthBar.setProgress, a name that suggests a single value. It also sits close to Quest.setProgress(int), which sets a quest count. I want the bar's method to be named for the pair of ratios it takes.

This is a rename only. The arguments, the clamping and the onHealthFull call stay exactly as they are. I am not changing the order of the two ratios, even though the bosses use the first and second slots for different meters. Every call site has to move together. Besides these two bosses, other bosses and the Zombie base class probably call the bar as well and still need a look. A check should confirm that the bars show the same fills at full armor, during regeneration, and at full health, and that the build has no leftover uses of the old name.